The video parental-control screen on phones misbehaves after being revisited or reloaded. Content the parent marked for removal earlier can be submitted again. Tab switching can act twice once the pager is set up again. A null reply from the server when loading videos crashes the screen. Each resume and each save should start from a clean state, and an empty or missing reply should simply show no videos.

On every resume the fragment fires downloadVideos, downloadGenre and downloadCollections. Each reply sets its own flag. Those flags are never reset before the requests go out, so on a second resume they may still be true from the last round. Anything that waits for all three could then go ahead early, before this round's data has arrived. I reset videoReceived, genreReceived and collectionReceived right before starting the three requests. After the save path sends removals, videosToRemove, genresToRemove and collectionsToRemove stay filled, so the next save sends the same items again. I clear them once the requests are sent. Clearing them inside each callback would be harder to reason about, since the three calls finish independently.

The videos callback checks listEntity.getItems() without first checking listEntity itself, so a null body throws. I add a null check on listEntity so it is handled like an empty list. The video and music parental fragments have the same check and need the same guard. When the adapter is set up again, tabLayout.setupWithViewPager and the custom sync listener add to what is already registered. So I clear the pager's page-change listeners and the tab layout's tab-selected listeners before wiring. Tests should cover a second resume, a second save after a first, a null list reply, and tab selection firing only once.